In the Facebook login callback in ZQLoginActivity, success is decided by comparing the connection's response code with a bare literal 200. This reads as a magic number. Along with other small readability fixes across the SDK, the check should use the named HTTP status constant.

Inside the Facebook Graph request callback, the login activity shows the token-error toast if the response has an error. Otherwise it checks `response.getConnection().getResponseCode() == 200` before building an `Account` from the returned object. The logic is correct, but the literal makes the reader infer "HTTP OK". I want the comparison to use `HttpURLConnection.HTTP_OK`, which equals 200, so behaviour does not change. That means importing `java.net.HttpURLConnection`. A project-wide status constant is an option, but the JDK constant is standard and `getConnection()` probably already returns that type.

This is one of several naming cleanups going in together, such as renaming `Account.paras` to `parse` and its call site in `ZQConfig`, and renaming `HPaint` to `paint` in `CircleImageView`. I should still check for other literal 200 comparisons in this class. No new test is required. The constant equals 200, so a 200 response still creates the account.